The high-score screen's code is hard to follow because of terse local names. The two places that serialize the score table call their stream `daos`. The background-tiling code in the paint routine uses `w`, `h`, `x_c` and `y_c`, which tell a reader nothing about what is being counted. Anyone maintaining the record-store layout or the tile grid has to decode these names first. I want these locals renamed so they describe what they hold. The screen must behave exactly as before: the same bytes written to the record store, and the same tiles drawn in the same positions.

In HighScoreScreen, the first-run branch deletes and reopens the record store. It then wraps a ByteArrayOutputStream in a DataOutputStream named `daos` and writes an int of 0 and the UTF string "NEW" for each of `maxEntries` ranks. The save path writes the current `scores` and `names` the same way and stores them with setRecord(1, ...). In paint, the number of 12-pixel tiles across and down is held in `w` and `h`, rounded up when there is a remainder, and the loop counters are `x_c` and `y_c`. None of these names says what it means, and `w`/`h` read like pixel width and height when they are really tile counts.

The fix is a pure rename. I'll call the stream `output` in both serialization blocks. I'm leaving `baos` alone, because the task only calls for `daos`. In paint, `w` becomes `columns` and `h` becomes `rows`, since that is what they count, and the loop variables become `column` and `row`. I considered also renaming `rx`/`ry` or pulling the duplicated serialization into a helper. Both would widen the change beyond what was asked, and extracting a helper would touch error handling around RecordStore calls that I don't want to disturb here. So I keep it to names.

Edge cases are about scope and shadowing. Each `output` is local to its own block, so the two declarations don't clash. I need to check that nothing else in those blocks, or a field of the class, is already called `output`, `columns`, `rows`, `column` or `row`. A local with one of those names could shadow a field silently. The counters stay `byte`, and the comparisons stay `<`, so iteration counts are unchanged. The comment about rounding 128 pixels up to 11 columns still reads correctly with the new names.

Nothing outside the method bodies refers to these locals, so no other file needs to change. A test should pin down that the bytes written for a fresh store match the old layout: per entry, an int followed by UTF "NEW". A reload after saving should return the same scores and names. On the display side, a screen whose width isn't a multiple of 12 should still get the extra partial column drawn.